Every properties dialog repeats the same apply loop: save each edited item in turn, stop at the first failure, and show the error message in a box. The copies have already started to differ in small ways. History configuration, managed system lists, workflows and user administration should all save and report failures in one shared, consistent way.

Right now editApply in HistoryConfigurationDialog calls keepSettings, then saves each element of edited through HistoryConfiguration.saveSettings with cms.getSelectedItem(). It removes an element only after its save succeeds. The try wraps the whole loop, so the first exception stops it, leaves the failed item and everything after it in the queue, and shows a JOptionPane using the KfwBundle "KFWa0001" title. The other dialogs do the same thing through private request methods that return a boolean. WorkflowEditorDialog even has its own showError. Four copies of this logic invite drift.

I'll pull the loop and the error display up into BasePropertiesDialog. It will get a saveEdited(Vector) that walks the queue and calls an overridable execute(int operation, PBased item) that may throw. It will also get a showError that takes a parent component. Each dialog then keeps only its server call. For history, execute ignores the operation code, since saving settings is its only action. The KfwBundle and JOptionPane imports drop out here. Tests should check that saveEdited keeps the same stop-at-first-failure behaviour: one error dialog, the failing item kept at the head of the queue, and the later items left unsaved for the next apply.